When a text field widget is resized below 10 pixels, its label and text field are drawn at 10 pixels, but the widget's stored width and height keep the smaller value. The stored size should agree with what is drawn, so that saved layouts and later layout passes use the clamped size.

In TextFieldWidget's layout code, the on-screen bounds for the label and the text field are worked out, and then width and height are each clamped so they never go below 10 pixels. The clamp only changes the local bounds rectangle. The widget's own boundsWidth and boundsHeight fields are left at whatever smaller value they held. After a tiny resize, the model and the painted component disagree, and anything that later reads those fields sees a size the user never saw.

The fix is to write the clamped value back whenever the clamp fires. The fields are probably stored unzoomed, since bounds is scaled by settings.zoom. So I divide the clamped size by settings.zoom and round it, and I keep width and height separate so that only the dimension that was clamped gets written. At high zoom, the rounded value may not come back to exactly 10 pixels once it is scaled up again, which is acceptable. FormTextField has the same clamp and needs the same write-back. A test should shrink the widget below 10 pixels at a zoom other than 1, then check that boundsWidth and boundsHeight match the rounded clamped size. It should also check that a size already at or above the minimum is left untouched.